DialogToast still types its completion callback with the older AdapterClick interface, while the other dialogs, adapters and views that share this callback are moving to one common listener type. It should accept that same type, so callers can pass one listener everywhere.

DialogToast keeps a private adapterClick typed as AdapterClick<Void>, from the pluginwidget recyclerview adapter package. setAdapterClick takes the same type. The doc comment says the callback must be set before the delay ends to be called, and that null just dismisses. DialogWarming2, UnivSearchByTypeAdapter, UnivTabAdapter and SfChooserView are all switching to OnItemClickListener from that same package. So DialogToast is one of the places still on the old name, and it would clash with callers that now build OnItemClickListener instances.

I only retype the field, the setter parameter and the import. The timeMillis default of 1500L, the coroutine delay and the dismiss logic stay as they are. I could add an overload that accepts both types, but that keeps two names alive for one role, so I'm not doing it. Every caller of DialogToast.setAdapterClick still needs a look to make sure it passes the new type. A test should check that the listener fires after the delay when it is set, and that the dialog only dismisses when it is null.